Two test classes each keep their own private helper for finding a row on the main list by its title, and the copies have already drifted apart. The one in the detail and gallery tests returns null when another screen is on top. The one in the server tests assumes the list is showing and would fail if it is not. I want one shared way to find a main-list row by title, with the same null-when-absent behaviour everywhere, so new tests don't copy it a third time.

Right now DetailAndGalleryTest.row and ServersTest.row both do the same thing. Each takes the RecyclerView with id item_list from driver.top(), walks its children, reads each child's textTitle TextView and returns the child whose text matches. Only the DetailAndGalleryTest copy first checks that the top activity is an ItemsListActivity. The ServersTest copy calls findViewById on whatever screen is on top, and it would probably hit a null RecyclerView if the list were not showing. The code is duplicated because AppDriver has no row lookup, even though it already knows how to read the list's row titles.

I'll put a public row(String title) on AppDriver, built on its existing rowTitles() helper, so that title matching lives in one place next to titles(). For each matching title view it asks the RecyclerView for findContainingItemView, which returns the row's item view. This avoids assuming that textTitle is reachable from a direct child. I still need to confirm that rowTitles() yields nothing when another screen is on top, because the doc comment promises null in that case. After that, both test classes call driver.row and drop their private copies, along with the now-unused View and RecyclerView imports, and ServersTest also drops its TextView import. ServersTest's thumbnail and click steps keep working as before. DetailActivity-side code in open() stays the same apart from calling driver.row in its three places.

The existing tests are the check. DetailAndGalleryTest.open still falls back to searching when the row doesn't appear within 3000 ms. ServersTest still finds "Anemia" and its thumbnail and clicks through. Both depend on a null result while the row is off screen and on a usable view once it shows. It is also worth checking that row returns null rather than throwing while a DetailActivity is on top.